Two problems in PersistingXmlAppConfigMgr. First, saving configuration to the temp file leaves the writer open whenever something fails partway through, so file handles can leak and the temp file may stay locked or half-written. The writer should always be closed, on failure as well as on success. Second, adding ManagedData entries whose persist destination has not been set is rejected as if the destination were not a String. An unset destination should be treated like an empty one and get the supplied path as its destination. The javadoc should describe that rule accurately.

In the export method that writes the managed data map to a temp file, the BufferedWriter is declared inside the try block. If exportXmlHeader or any write inside the key iteration throws, the catch only logs "Failed writing to temp file" and the writer is never closed. I am moving the declaration above the try, initialising it to null, and closing it in a finally block that swallows the IOException from close. The error was already logged, and a failure in close should not hide it. I am keeping the existing catch and log unchanged. If the normal path already closes out inside the try, a second close on a BufferedWriter is harmless, so I don't need to reorganise that flow.

In the method that adds ManagedData entries, the check is `md.getPersistDestination() instanceof String`. A null destination fails instanceof, so it drops into the non-String branch, which probably throws. That is wrong, because the inner branch already handles null explicitly and assigns sPathAndName. It was just unreachable for null. Allowing null alongside String in the outer condition fixes this and keeps the exception for genuinely non-String destinations. The null-or-empty check inside still short-circuits before the String cast, so null never reaches the cast. I am also updating the javadoc and the @throws text to say "set and not a String".

A test should add a ManagedData with a null destination and assert that it receives sPathAndName. It should do the same for an empty string, and also check that a non-String destination still throws. For the writer, a test that makes the write fail should check that the temp file can afterwards be deleted or reopened, which shows the handle was released.